The token gazetteer is incomplete and sometimes wrong. Searching an input stream returns null instead of hits. When a multi-word phrase in the text has extra whitespace between words, like "new   york.", a sub-token match such as "york" is reported at the wrong offsets. The same sub-token can also be reported more than once while a phrase is being extended. Hits should carry true text positions, appear once, and be identical for a string and a stream.

Right now `find(InputStream)` is a stub that returns null. For strings, `find` builds a phrase by appending " " plus the next token match to `token`. It then passes that normalized string to `lookupSub` along with `tStart`. `lookupSub` adds each match's start and end to `startPos`, so the offsets are only correct when the text has exactly one character between words. With "new   york." the sub-token "york" comes out shifted. The fix is to give `lookupSub` the real slice `text.substring(tStart, m.end())`. `lookup` can keep using the normalized `token` as the dictionary key, with `tStart` and `m.end()` as bounds.

The duplicates come from `lookupSub`'s per-call `cacheLocal`. Every extension of a phrase from the same starting token rescans the whole phrase. So "york" is looked up once for "new york" and again for "new york city". I want a substring repeated across the phrases from one token to be looked up only once. That means using the shared `cache` set rather than a fresh local one. I probably still need to confirm that `cache` is cleared for each new starting token, so later occurrences elsewhere in the text are still found.

For the stream, the simplest consistent approach is to read it fully into a `StringBuilder` through a `BufferedReader` and delegate to `find(String)`. That guarantees identical results. Tests should check that string and stream outputs are equal, that "new   york." yields {6,10,1}, and that the sample sentence gives each hit exactly once.